AppStartTrace still exposes fields with opaque single-letter names, V for the class-load time point and z for the transport manager, and other code such as the task dispatcher has to use them. Give them descriptive names so the code that logs app-start traces reads clearly and is easier to maintain.

In the case-0 branch, TaskRunnable casts its target to AppStartTrace and its argument to TraceMetricBuilder. It reads AppStartTrace.V into an unused TimePoint, then calls appStartTrace.z.log with the built TraceMetric and AppProcessState.FOREGROUND_BACKGROUND. The names V and z say nothing about what the fields hold. From its use, z is plainly what sends the metric, so I'm renaming it transportManager. V is a static TimePoint that probably records when the class was loaded, so I'm renaming it PERF_CLASS_LOAD_TIME. That reading is an inference and I should confirm it where the field is assigned inside AppStartTrace.

This is a pure rename. The branch should still read the static value without using it, and it should still log with the same process state. The declarations in AppStartTrace and every other reference to V and z across the project have to change as well, or the build fails. There is no new behaviour for a test to pin down beyond compiling. An existing test that the app-start trace still reaches the transport manager would confirm nothing changed.